When the user switches the rate display to rebate rate, open deep book windows are not refreshed, and stock-loan click trader windows stay open with no notice. Both should happen, so that no window goes on showing the old rate. Callers elsewhere also need a few things from the user settings that they cannot get today: the user's fundamentals access and fundamentals settings, the page layouts, the stored settings of the update-prices dialog, the workspace settings, and an on/off setting for the moving-average model columns.

Today, after a settings change, the code walks the window registry for market-depth windows. It casts each entry to BookWindow and refreshes it only if the entry is an instanceof DeepBookFrame. It then walks the click-trader windows. There it acts only on entries that are an instanceof ClickTraderWindow2 and whose contract is a stock loan, closing those and showing the notice once, for the first window closed. The registry hands back BookWindow objects, but these are probably not the Swing frames themselves. A deep book frame now appears to be built around a controller that is given its frame with setFrame, and the frame is reached through getFrame(). If so, neither instanceof test can ever be true, so the refresh and the stock-loan close silently do nothing.

The fix is to test and cast bookwindow.getFrame() rather than the BookWindow. I could also try to make the registry return frames, but other code depends on the BookWindow type. The contract lookup through getContract() already works on the BookWindow, so only the type checks and the cast move to the frame. A null frame fails instanceof and is skipped, which is what I want for a window that has not finished building. The "show once" flag and the order of closing stay as they are.

I also need several accessors on Settings. getFundamentalsAccess reads the access from the session's permissions through AppContext each time, so it never holds a stale copy after permissions change. getLayouts is another name for getArLayout, for callers that ask for layouts by that name. The update-prices dialog's store is kept as a final transient field, so that, as I intend, it lives with the session and is not persisted. getWorkspaceSettings returns this, because the workspace's settings, display settings included, already live on this object. A FundamentalsSettings instance and an MA-model flag with a getter and setter complete the set. The flag defaults to false, so the columns are off unless the user turns them on. I still need to check whether that flag should go through the same save and load path as the other booleans here.

Edge cases for the window loops: a registry with no windows, a click trader whose contract is null or not a stock loan (both left open), and several stock-loan windows where the notice must appear only once.

Tests should register a BookWindow whose getFrame returns a DeepBookFrame and check that applying the setting calls refresh. They should register two stock-loan click traders and one non-stock-loan one, and check that only the two close and one notice is shown. For the accessors, tests should check that getWorkspaceSettings returns the same object, that the order settings store is the same instance across calls, and that the MA flag starts false and round-trips through its setter.